The BLE connection and command singletons still carry the vendor name "Fundo" in their class names, FundoBluetoothManager and FundoCommandManager. That name says nothing about what each class does. The classes are being given role-based names, and the connection manager is being moved. OtaUpgradeManager still refers to the old names in its double-checked getInstance lock and in every OTA send path: the header request, the data packets, the final packet and the end command. It must follow the rename so the project compiles and OTA upgrades keep sending the same bytes over the same a2d channel.

OtaUpgradeManager works through the two singletons. For the OTA header it copies the first headSize bytes, has the command manager's requestOta build a frame, and hands that frame to the connection manager's sendCommand_a2d. The packet path does the same with sendOtaPackage. A full chunk of maxDataSize bytes is sent while one fits. Otherwise the remainder, fileBytes.length - offset, goes out as the last packet. Once the whole file is sent, otaEnd builds the closing frame. Separately, getInstance is declared synchronized and also locks on FundoBluetoothManager.class inside, which is an unrelated class to use as a lock.

The cause of the work is the rename. The connection manager class is becoming BleConnectionManager and the command manager BleCommandManager. Once that happens, every reference to the old names here stops compiling. The fix is a mechanical substitution: each FundoCommandManager.getInstance() becomes BleCommandManager.getInstance(), and each FundoBluetoothManager.getInstance() becomes BleConnectionManager.getInstance(). The method names and arguments stay as they are: sendOtaPackage, requestOta, otaEnd, sendCommand_a2d, plus the offset and length arithmetic.

For the inner lock I considered switching it to OtaUpgradeManager.class. I will keep it on the renamed connection manager class instead, so this stays a pure rename. Because the method is already synchronized on OtaUpgradeManager.class, the inner block only adds extra locking. Changing it would widen the scope for no gain in this step. The connection manager's TAG string still reads "[FundoBluetoothManager]". That is outside this file, so I'll leave it, though it may deserve a follow-up.

Other callers of the old class names across the project, including imports if the moved class changed package, still need to be found and updated. The command manager class itself is presumably renamed elsewhere as part of the same work. A test should run an OTA transfer against a mocked connection manager. It should check that the header frame, each full chunk, the shorter final chunk and the end frame all reach sendCommand_a2d in order, with the same contents as before the rename.